The toString methods of Request and the related model classes (Sale, Receipt, RequestLumber, Lumber) copy every field into a local variable, or build the string into a local, before returning it. This makes simple methods hard to read and maintain. They should be tidied without changing what they print.

In Request, toString first copies id, userId, agentId, date, dateOfShipment, notes, contentPrice, contentVolume, syncStatus, version and watched into locals of the same names. It then concatenates them into a local string and returns it. The locals only shadow the fields, so using the fields directly gives the same result. I'll return the concatenation directly and keep the literal text, field order and labels exactly as they are, because callers or logs may depend on the format. The types matter for formatting: contentPrice is a boxed Float and may be null, and contentVolume is a primitive float. String concatenation prints both the same way whether read from a field or a local, so null still prints as "null".

Sale, Receipt and RequestLumber follow the same local-copy pattern and get the same treatment. Lumber already reads through this and only needs the temporary string dropped. A test could pin the exact toString output for a Request with a null contentPrice and a populated instance. That would confirm the strings are unchanged.